Across the library stubs, the local variable holding `AbstractLibrary.instance` is named `avveroesLibraryPointsTo`. That name misspells the project's package name and is easy to confuse with the `libraryPointsTo` field it is used to write. A plain, correctly spelled name would make these bodies easier to read and grep. The rename should be consistent everywhere, with no change in behavior.

Every stub method and constructor follows the same pattern. `Serializer__Averroes` has `serialize`, `deserialize` and its constructor; `Serializer`, `DB`, `DBMaker` and the utility classes do the same. Each fetches `AbstractLibrary.instance` into a local called `avveroesLibraryPointsTo` and assigns each reference argument, and `this` where present, to its `libraryPointsTo` field. It then calls `doItAll()` and, where a value is returned, returns the field, sometimes cast, or `true`. The local's name is misspelled ("avveroes" against the `averroes` package). It also repeats `libraryPointsTo`, so a line reads like `avveroesLibraryPointsTo.libraryPointsTo = value`. I'm renaming it to `abstractLibrary`, which simply names its type in lower camel case. It is short and can't be mistaken for the field. I'm not introducing a helper to collapse the boilerplate. These bodies are meant to stay as straight-line field writes and calls, and this task is only about the name.

The rename is purely local, so each method body must be updated in full. That includes the static initializer in `Serializer`, where the local is read into `INTEGER`, and the `return` expressions, which should still read the field. Leaving one mention unrenamed would fail to compile. Assignment order, casts, and the order of the `doItAll()` calls must not move. No test can observe a local variable name, so the check is that everything compiles and existing analysis output is unchanged. A search for the old spelling across the project, including files I haven't opened yet, should come back empty.